Several test classes set up a data validation the same long way: select cells, create the record, set its type and formulas, and apply it. The setup should be one shared step that any test can use for any cell range, so the tests stay short and consistent.

In this range-shift test, the condition-format-and-validation case builds a DVRecord by hand. It creates the record, sets eInteger with formula1 "1" and formula2 "$D$1", and calls setDataValidation without first calling setSelection. So it probably relies on the selection already being cell 0,0, and the later assertion on getValidation(1, 0) after the row insert only holds if that is true. CellFormatsTest already has a private validate helper, but it only covers a single cell and only works on its own view field.

I am making that helper static. It will take the view and a full row1, col1, row2, col2 range, and return the record. Then this test, RangeEditTest and the other CellFormatsTest callers can share it. Here I pass 0, 0, 0, 0, which makes the selection explicit rather than implied. The assertions stay as they are: after insertRange the rule's formula2 and the condition format's formula1 should both read "$D$2".